The HTTP helper in HttpTool checks the response status against the bare number 200. A reader has to know that 200 means "OK". The check should state its intent by name, matching the other network helpers, and behaviour must stay exactly the same.

Right now HttpTool posts the entity and then reads the body through a BufferedReader only when getStatusCode() returns 200. The logic is fine, but the literal hides what it means. The same bare 200 appears in the GET path of RKNetUtils, so I am tidying both in one sweep. Apache HttpCore already publishes HttpStatus.SC_OK, and both files import from org.apache.http. Using that constant is better than defining a private one in each class, because it is the library's own name and needs no new code of ours.

The only other change in HttpTool is the import of org.apache.http.HttpStatus. SC_OK is 200, so every branch behaves as before: non-200 responses still skip the read. There is no new edge case. A test should pin that a 200 response still returns the body and that any other status still bypasses the read.